In OceanBase MySQL mode, the generated CREATE FUNCTION and CREATE PROCEDURE statements carry only the bare routine name. The schema is dropped. Replaying the DDL therefore depends on the current default database. The statements should name the routine as `schema`.`name`, so the object lands in the right database wherever the script runs.

Right now ObMySqlProcedure.buildDefinition writes "CREATE PROCEDURE " and then wraps only routine.getRoutineName(). The comment there says only the routine name is quoted. The function definition probably builds its name the same way, because the test expects "CREATE FUNCTION `add_amount` ..." without a database prefix. The generated script leans on whatever database the session has active, and that context may not match on the target. I plan to switch the name to getSchemaObjectName(), which should give the retained schema plus the name, each quoted. Building a prefix by hand in every routine class would repeat quoting logic that the shared base probably already owns. I still need to check how that helper acts when no schema is retained, and I need to fix the function class to match the procedure class.

In ObMySqlDefinitionTest, the function assertion should expect "CREATE FUNCTION `" + DB + "`.`add_amount`". Everything after the name stays the same: parameters, RETURNS, SQL SECURITY, DETERMINISTIC, COMMENT and body. Any procedure assertion should be updated the same way.